The certification and Mine-page tests leave several user paths untested. No test checks that the ID-card birth field can be filled by hand through its date picker, or that a later ID-card photo read overwrites that hand-picked date. No test opens the company and phone rows on the Mine page. We need tests that pin down these behaviours: picking a birth date, having it replaced by the read date, choosing a company in its picker, and opening the phone-change screen from Mine.

The ID step of the certification flow currently goes straight to picking the front photo and waits for the name to be read. It never touches tv_cetification_birth. I want to tap that field first and confirm the date dialog's positive button without changing anything. The field should then show today's date in yyyy-MM-dd form, which I compute with SimpleDateFormat on the current Date. After the front photo is read, I assert the field shows 1980-03-12, so the read result visibly replaces the manual choice. If the test ran across midnight, "today" could shift between the click and the format call. That is a small risk and I accept it.

In driverChangesHisPortAndPhone, the Mine rows for company and phone are never used. Clicking a row and starting the next activity is the same two-step pattern each time, so I'm adding a small helper, open(MineFragment, rowId). It clicks the row inside the fragment's view and returns startNext on the fragment's activity. The existing txt_to_go navigation could use the same helper, but I'm leaving it alone. For the company screen, I tap text_name, pick "Earth" with chooseInWheel, and check that the label updates. For the phone row, I only assert that the started activity is a SetPhoneActivity.

The harness that opens Mine probably needs to post a RefreshMineEvent, the way the Mine tab does when it is selected. Without it, the profile waits, and these row assertions, could depend on data that never loads. The MineTest change that waits for "认证中" on the tax-sign row leans on the same refresh.